The heading-numbering helper hard-codes several magic strings: the full heading selector and the number-type option values for upper-case Roman, lower-case Roman and no numbers. Other classes repeat the same literals. If an option value changes in one place and not in the others, numbering silently falls back to Arabic digits or stops stripping correctly. Make these values come from one shared definition.

Right now HeadingNumberHelper selects headers with the literal "h1,h2,h3,h4,h5,h6". It picks Roman formatting by comparing numberType against "upper-case-roman-numbers" and "lower-case-roman-numbers". It skips adding a prefix when the value is "no-numbers". Any other value falls through to String.valueOf, so a typo or a renamed option does not raise an error. It just yields Arabic numbering, and that is hard to notice. PageParameterViewModel also uses the same selector string as its fallback when the selector is blank, and elsewhere "page"/"blogpost" and the expand-collapse options are repeated too. I'm moving all of these into a single Constants class in the headingpro package, and each caller references it. That way the comparisons cannot drift apart.

I'm choosing plain static String constants over an enum. The values come from stored settings as raw strings, and the equals calls already compare strings, so constants keep behaviour identical with no parsing or migration. The constant values must match the current literals exactly. Otherwise the options already saved would stop matching. A test should pin this down: "no-numbers" produces no prefix, each Roman option produces the right case, an unknown value produces digits, and headers h1–h6 are all picked up.